The SiteHost enum's getEntries exposes an unclear, loosely typed entries object, so callers cannot treat it as an ordinary typed list of constants. It should return the standard Kotlin enum entries type, as the other login enums should too.

Today SiteHost keeps a static $ENTRIES field with a raw ip.a_2 type. It is built by passing values() to b_2.a, and getEntries returns it as ip.a_2<SiteHost>. What these types are is unclear. The raw field type also drops the element type, so nothing checks that the collection holds SiteHost values. I'm switching to EnumEntries<SiteHost> built with EnumEntriesKt.enumEntries(values()). That is the type Kotlin's own entries property expects, so Kotlin callers can use SiteHost.entries as a normal typed list. I'm keeping getEntries and the static field rather than just handing back values(), because that keeps the accessor shape the same and avoids copying an array on every call.

The constants and their host strings stay as they are. AuthMethod, AuthResponseMode and OAuthQueryParam need the same treatment. The parser that matches deep links probably refers to this enum as AuthSite in places and needs pointing at SiteHost for SUCCESS and CLOSE. A test should check that getEntries returns SUCCESS then CLOSE in declaration order, and that each host value is unchanged.